Screens that open the shared success screen pick which message it shows by assigning bare integers (3, 4, 5, 6, 7, 8) to a static field. Nobody can tell what a number means without digging into that screen, and a wrong number shows the wrong confirmation. Each assignment should state by name which outcome it means.

In this activity, both branches that send the user to LoginCodeInputActivity first set MyBindPhoneSuccessActivity.success_type to 5. Only then do they set LookApplication.SEND_CODE_TYPE and start the screen. The 5 means "edit pay password", but only the comment in MyNetWork says so. The same literals are scattered across PayActivity, MyPwdPayRememberActivity, MyPwdEditPayActivity, MyNetWork, LoginNetWork, LoginCodeInputActivity and MySetActivity, so a typo or a reused value goes unnoticed.

I'm giving each value a named constant on MyBindPhoneSuccessActivity: EDIT_PWD, SET_PAY_PWD, EDIT_PAY_PWD, CHANGE_PHONE, BIND_WX, BIND_WX_AGAIN. I'm keeping success_type as a static int rather than turning it into an enum or passing it as an intent extra. That way the way values are read stays as it is and only the spellings change. The constants must keep the exact old numbers, 5 for EDIT_PAY_PWD in both branches here, so behaviour does not change. SEND_CODE_TYPE stays a literal for now. A test should check that each named constant equals its old value and that the pay-password reset path still shows the edit-pay-password message.